Several Robolectric tests each repeat the same steps to start the app on an empty database. Some of them also reset the SqlHelperUtil singleton through reflection, and some do not. This copying is noisy and can drift apart between tests. Each test should get a fresh, consistent empty-database start from one shared place.

In GoogleFitSportActivityTest, and in ShowDataActivityTest, Main2dActivityTest, RecordTravelActivityTest and GoogleMapScreensTest, each test calls TestAccount.appStarted. It then disposes ActiveAndroid, deletes "Application.db" and reinitializes ActiveAndroid. Only some of these tests also clear the private static "instance" field of SqlHelperUtil through reflection. TestAccount.logIn already performs the full sequence, including that reflective reset. So the natural fix is to move that block out of logIn into its own helper on TestAccount. logIn then calls the helper after TestEnv.server(), and each test calls the helper in place of its own copy.

A side effect is that the tests which skipped the SqlHelperUtil reset now get it too. That is probably the right thing, because a cached helper pointing at a deleted database is exactly the kind of leftover state that breaks later tests.

Once the inline block goes, the now-unused imports of ActiveAndroid and java.lang.reflect.Field should go as well. GoogleMapScreensTest can also drop its hand-built walk and intent in favour of a shared builder in GpsHistoryActivityTest. Running the existing tests is enough to confirm the behaviour has not changed.